Several robustness problems in ToolServices show up during startup, shutdown and resource loading. If an embedded application fails to start, a partly built instance can still be handed on. When a background lookup of a service fails, its single-thread executor is never shut down. One tool throwing during "exit all" stops the other tools from being exited. Reading a file out of a cached jar leaks the jar handle, and it breaks when the entry's size is unknown. I want each failure to stay contained and every resource to be released on every path.

In the embedded-application path, ToolServices catches the instantiation failure, logs it and calls myUI.setMessage. The local anApp keeps whatever value it had reached before the exception, though. If the constructor succeeded and a later initialisation step threw, whatever comes after the catch block receives a half-initialised object. Setting anApp to null inside the catch makes the failure explicit, so downstream code sees "no app" rather than a broken one. I still need to check how the rest of that method treats a null anApp.

For both the help service and the user preferences lookups, the code submits a callable to a fresh single-thread executor and calls exec.shutdown() only after hsFuture.get() returns. If get() throws (an ExecutionException or an interruption), shutdown is skipped. The executor's non-daemon worker thread can then stay alive and may keep the JVM from exiting. I could move shutdown into a finally block. It is simpler to call shutdown right after submit: shutdown still lets already submitted tasks run to completion, so get() still works, and no further task is ever queued. NEX has the same submit-then-get pattern for its node services future and needs the same treatment there.

In the exit-all-tools loop, the single try sits around the whole for loop over getRunningApplications(). One Launchable whose exit() throws stops the iteration, and every tool after it is left running. Putting the try/catch inside the loop, around each exit() call, keeps the same log message and carries on with the remaining tools. The loop already copies into a Vector, so it does not iterate the live collection, and I leave that as it is.

The jar read opens a JarFile and never closes it, so each call leaks a file handle. On Windows it can also lock the cached jar. A try-with-resources on the JarFile closes it, and since closing a JarFile closes the streams it handed out, the entry's InputStream needs no separate handling. The buffer is currently sized straight from jarentry.getSize(). That value is -1 when the size is unknown, which makes a negative-size array, and it can be 0. Since the loop reads in chunks into a ByteArrayOutputStream anyway, the buffer only has to be positive: the real size when it is positive, otherwise 4096. A null entry still throws and ends up in the existing catch, as it does today. The outer catch stays as it is.

Other files get the same care. In NEX the Gui is created before the node services are launched, so a failed launch has a UI to report to, and the schema copy moves to try-with-resources. The schema version scan uses readLine until null instead of the read() call that drops characters and the ready() check. ViewServices catches ViewFileReaderException for each jar, so one bad jar no longer stops the others. ViewlistParser closes the schema stream.

Tests should cover these points. A launcher holding two apps whose first exit() throws should still have the second one exited. A help or preferences action that throws should leave no live executor thread. Reading a jar entry with an unknown size should return its full contents, and the jar file should be deletable afterwards. A failing embedded app should end up with anApp null.